The connectivity receiver's listener callbacks are named onConnected and onDisconnected, which is vague. It could be confused with other kinds of connection callbacks in implementing classes. The filter accessor reads like a plain getter even though it builds a new IntentFilter on every call. The names should say plainly what they mean.

Right now BroadcastEvents exposes a ConnectivityListener interface with onConnected and onDisconnected. onReceive checks networkStatus.isConnected() and calls one or the other. The generic names say nothing about internet connectivity. A class that implements this listener next to something else, like a service connection or socket callbacks, probably ends up with methods that read ambiguously or even clash. Separately, getIntentFilter allocates and fills a fresh IntentFilter with CONNECTIVITY_ACTION each time, so "get" suggests a cached field that does not exist. I'm renaming to onInternetConnected, onInternetDisconnected and createIntentFilter. Behaviour stays exactly the same: same action, same branch on isConnected.

Because this is an interface rename, every implementer of ConnectivityListener has to rename its overrides, and every caller registering the receiver has to switch to createIntentFilter. Those probably live in activities or fragments I still need to find and update. A test should check that a connected status triggers onInternetConnected, a disconnected one triggers onInternetDisconnected, and that the created filter contains CONNECTIVITY_ACTION.